When more than one logic jar is deployed, a function in one jar cannot reliably reach what another jar provides. A resource lookup only searches one of the deployed jars, so a resource that lives in a different jar is reported as missing. A class that a jar's loader has already defined can also fail when it is looked up again. The goal is that a function from any deployed jar can see the classes and resources of every deployed jar. Deployed logic is split across several jars, and it has to work together no matter which jar the caller came from.

Today `GCJarLoaderUtil.getResource` falls back to its own class loader when `loaderMap` is empty. Otherwise it takes the first `GCJarLoader` from `loaderMap.values()` and asks only that one. Each `GCJarLoader` searches only its own jar, plus whatever its parent delegation gives. A resource held in any other jar is therefore invisible, and which jar counts as "first" depends on map order. Class lookup already walks the loaders: the comment on `findClass0` says a miss gives null so the caller's loop moves on. Resources should get the same treatment, and I'll make `getResource` loop over every loader and return the first non-null URL, or null if none has it.

The class side has a separate problem. `findClass0` always calls `super.findClass`, even when this loader has already defined the class. That probably happens once a function from the other jar resolves a name like `h3.Logic$Bean` through the shared lookup after the owning loader has loaded it. A second define of the same name in one loader most likely throws rather than returning null, so the loop never gets a clean answer. I'll check `findLoadedClass` first and only fall through to `super.findClass` when it returns null. The already-defined class then comes straight back.

I could build one combined loader over all the jar URLs instead. That would merge the jars and undo the per-jar loaders, which deployment depends on to drop one jar's context when it is replaced. Looping over the existing loaders keeps that isolation and matches how classes are already resolved.

There are some edge cases. If two jars ship the same resource name, the first loader in iteration order wins. Whether that order is stable depends on the type of `loaderMap`, which I still need to look at. A loader's `getResource` still goes to its parent first, so classpath resources should still be found through any loader, as before. `getResources` is left as it is, and whether it has the same single-loader gap also needs a look. The empty-map fallback stays unchanged.

For the test, `logicJar` needs a package parameter so I can build a second jar whose classes don't clash with `h3`. I'll substitute the package throughout the `h3-logic.txt` source and in the jar entry paths, including `res.txt`. The substitution replaces every "h3", so function ids such as `h3.f1` become `h3b.f1` in the second jar. I need to check that nothing else in that template breaks when it is renamed. Every existing caller changes to pass `"h3"`, including the three `StartServerTest` call sites that build jars for the server startup and deploy checks. `call` also needs to pass arguments, so it gains varargs that go through `withArgs`.

The test should deploy `other.jar` with package `h3b` next to the version 2 `demo.jar`. It then calls a function from each jar with the two bean class names and the two resource paths. I'll pin down that both directions see everything: `h3.f2` returns "2:null h3.Logic$Bean h3b.Logic$Bean true true" and `h3b.f1` returns "1:null …" with the same tail. The differing leading number shows each call really ran in its own jar while still finding the other jar's classes and resources through the shared lookup.